The test code repeats the same three-line "measure and lay out at a phone-sized 1080×1920 screen" sequence in many places, including the lobby test that taps an agenda row. Put that sequence in one shared place. Then tests lay views out the same way and the screen size only needs changing once.

Right now the lobby test gets the agenda RecyclerView through AgendaScreen.recycler. Before tapping the first row, it calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition(0) probably returns nothing, because Robolectric never lays the view out. The same block sits in the wall, live stream, agenda, home screen, live views and events-from-start helpers. I'll add one static helper to AppTestSupport, since most of these tests already use it for settle. That needs an android.view.View import there, and an AppTestSupport import in LiveTestViews, which sits in another package.

The lobby test only swaps its block for a call to the helper, with the same width, height and specs. Behaviour should stay identical, so the existing assertions are the check: the tapped row still opens AgendaDetailToolbarFragment inside the O1 container.